The album screens have several behaviours that nothing currently guards. A photo the owner adds to an album after switching it to private must not flip the album back to public. A freshly added photo on the album page should open in the full-screen preview at its own position, alongside the other photos. Rebuilding the album page while its more or delete sheets are open should still show the album and leave no stray sheets behind. On the album-creation grid, removing one of nine picked photos should bring the add tile back. I want tests that pin all four down so they don't regress.

These four behaviours span two screens, AlbumDetailActivity and AlbumAddActivity, and each depends on several pieces working together: the backend store, the picker result listener, the RecyclerView adapters and the bottom-sheet fragments. I am not changing production code here. The job is to write tests in the existing album test class that drive the screens the way a user would and check what the backend and the views end up holding. The fixture I rely on is album 161, owned by the account logged in as 13800000002. It starts with two photos and is named 雪球成长相册.

For privacy, I open the more sheet through iv_more and switch sw_btn off. Then I wait until the store reports isOpen as 0 and the lock icon shows. After that I add a photo through the fab, feeding a LocalMedia straight into PictureSelectionConfig.listener. The risk is that the upload path sends a default or stale visibility along with the new photo. So after photoList grows to three entries, the test asserts isOpen is still 0. Checking the store, not the UI, is what catches a silent overwrite.

For preview, the adapter holds a header and a footer around the photos. With two photos the count is 4, and after one add it is 5. The new photo therefore sits at adapter position 3, but the preview should receive index 2 with a list of three LocalMedia. This is exactly where an off-by-one around the header would show up, so I assert both the "position" extra and the size of "previewSelectList". The picker ignores a second tap within 800 ms of the previous one, and the fab tap counts as one. I sleep that long before tapping the item. Several activities may have been started by then, so I walk nextStartedActivity until I find PictureExternalPreviewActivity.

For recreation, I open the delete sheet with a long press on the photo at position 1 and open the more sheet over it. I wait until the fragment manager holds both AlbumDeleteDialog and AlbumMoreDialog. Then I call recreate. Restored fragments would come back without the state they need, so the wanted outcome is that the page reloads and shows the album name and neither sheet survives. I wait for both conditions rather than asserting right away, because loading is asynchronous.

For the add tile, I pick nine photos through the activity result carrying PictureConfig.EXTRA_RESULT_SELECTION and wait until all nine children are photos with no add tile. Then I tap iv_del on the first one. The visible result should be eight photos plus the add tile at position 8. A subtler failure is when the adapter's notifications disagree with its itemCount. For example, it might report a removal without the insertion of the add tile, which would make RecyclerView's bookkeeping inconsistent. To catch that, I register an AdapterDataObserver that tracks the count from insert, remove and change events, and I assert that it matches itemCount at the end.

Edge cases I keep in mind: the photo file has to actually exist in the cache directory so the upload path can read it. Views may be off screen, so I scroll to position 3 and wait for the holder before tapping. Every check after an async step goes through waitFor, not a direct assert. The only other edit the tests need is importing PictureExternalPreviewActivity and PictureConfig.